The audio player screen misbehaves in two ways. If it stops while the player service bind is still pending, the connection is never unbound, so the activity leaks it. Loading track info crashes with a null pointer when no local playlist is set. Both should be handled.

In the stop path, the activity calls unbindService(audioConnection) only when serviceBound is true. A bind that is still in flight has serviceBinding set but not serviceBound, so it is skipped and the connection stays registered after the activity stops. I want to unbind when either flag is set. Both flags are already cleared right after, so the next onStart binds again. The existing guard probably exists because unbinding a connection that never bound throws. That stays covered, because serviceBinding is presumably set only once bindService has been called. I should still check that it is.

The metadata loader calls localPlaylist.getFolder() directly, which throws when localPlaylist is null. I will fall back to a fixed folder name, "Audio128779", and leave the existing null and empty checks on the folder as they are.

Tests should cover two cases. Stopping during a pending bind should unbind exactly once, and stopping without any bind should not unbind. Loading metadata with no playlist should open the asset under the fallback folder.